Every screen that talks to the backend calls the shared request helper with a bare number, 2, to choose the HTTP method. That number is unexplained: a reader cannot tell which method it picks without opening the helper, and a typo would go unnoticed. The calls should state the request method by name, with the requests sent exactly as they are today.

Each background task builds a json_main object, creates a ServiceHandler and calls callToServer with the endpoint URL, the literal 2 and the body. In this activity that happens for joinleague.php, getteambymatch.php and getpointsbycustomerteam.php, and many other activities repeat the same pattern. The 2 is probably the helper's code for POST, since every one of these calls sends a JSON body, but nothing at the call site says so. I want to refer to the method through a named constant on ServiceHandler, ServiceHandler.POST. If it does not exist yet I will add it. Either way, its value must equal the 2 the helper already treats as POST, so the request is the same. I am keeping the int parameter instead of switching to an enum or splitting callToServer into separate methods. That keeps the signature and every caller's shape intact, and it turns a change across many files into a one-token swap per call.

The risky part is coverage. Every callToServer call in the project that passes 2 has to be converted, including the activities listed alongside this one and others I still need to search for. I also need to confirm that none of them passes a different number by design. A test should pin ServiceHandler.POST to the value the helper dispatches on as POST. It should also check that a call made with the constant still sends the JSON body and returns the same response string.